The speaker menu test for enabling Chromecast checks that the enable page and the usage-report page cover the list beneath them. It probes this by tapping "Enable", a label the covering pages may carry themselves. The check should probe a label found only in the list.

After tapping the "Enable" row, the test asserts that the content is FragChromecastEnableService. It then asserts that walk.click("text:Enable") fails, reasoning that the page hides the list. It repeats the same assert after the "Help Improve Chromecast built-in" page appears. The enable page has a btn_enable button, so "Enable" is probably on the covering page too. That means the probe could hit the page's own control instead of the hidden row. The assert then fails, or passes or fails for reasons unrelated to covering.

I'll change both probes to "Chromecast Audio Help Center", which is probably a row in the list and nowhere on either covering page. That way a failed click can only mean the list is hidden. The probes still use the same "the page covers the list" message. The rest of the test stays as it is: the btn_enable tap and the Cast:EnableCast action check. I should still confirm that the row's text really is unique to the list.